The config database layer runs on the project's own SQLite wrapper, the sqlite and sqliteimpl packages, rather than the standard AndroidX SQLite support library. DatabaseManager and CursorReader, which open the database, create and upgrade tables and read query results, should run on androidx.sqlite instead, so they share the storage API the rest of Android tooling uses. Behaviour must not change: tables are created from the registered classes on first open, later versions add their tables, and query results come back as content values, or null when there are no rows.

DatabaseManager registers the table classes with the parser before anything opens, because the create and upgrade callbacks read their statements from it. It then builds an SqlOpenHelper through OpenHelperFactory, passing a config with the database name and a SchemaCallback for the version. queryList calls openHelper.openDatabase() and hands the SqlDatabase to CursorReader.query. SchemaCallback runs each create statement through db.execute in onCreate. onUpgrade returns early unless oldVersion is below newVersion, then runs the upgrade statements. The logic is sound. The only issue is that every type it touches belongs to the in-house wrapper.

The AndroidX API maps almost one to one. The helper comes from FrameworkSQLiteOpenHelperFactory with SupportSQLiteOpenHelper.Configuration.builder, and SchemaCallback extends SupportSQLiteOpenHelper.Callback(version). execute becomes execSQL. For opening I use writableDatabase, which runs onCreate or onUpgrade on first access. The old openDatabase probably opened read-write too, and a read-only handle would gain nothing here. I keep the early-return guard in onUpgrade. However, the new Callback handles downgrades through its own onDowngrade, separate from onUpgrade, so the claim that a downgrade runs no statements needs a second look under the new base class. The Logger.logWarning calls also change, from throwable = e to t = e, to match the parameter name the logger declares. That needs a look wherever else it is called.

CursorReader has to move with this class, since it takes the database type as a parameter. SupportSQLiteDatabase.query(String) does not accept null, so the raw-SQL branch needs sql!!. query() always replaces a null param with default QueryArguments, so that branch is not reached from this entry point. SupportSQLiteQueryBuilder.limit also takes a non-null string. A null limit becomes an empty string, which the builder should treat as "no limit", but I want a test to confirm that. Callers that build a DbConfig probably need to pass the table classes spread as varargs, and the provider that does so has to be updated. The old sqlite and sqliteimpl imports should disappear from this module.

A Robolectric test should open a fresh database and check that the tables from createStatements exist. It should query with default arguments, where the limit is null, and get rows back. It should query an empty table and get null, not an empty list. Finally, it should reopen the database at a higher version and check that only the upgrade statements for the old version ran.